When a child fragment in a ChildStackFragment starts an activity for result, the result goes to the fragment at the bottom of the back stack instead of the current child. It also crashes if no fragment matches the entry's tag. Results should reach the visible child, and a missing child should not crash.

Today onActivityResult in ChildStackFragment masks the request code down to its low 16 bits. It then looks up a fragment by the name of the back-stack entry at index 0, which is the oldest entry. Once more than one child has been pushed, that entry is not the child that made the request, so the wrong fragment gets the result. The result is also passed on without checking for null. The lookup works only when an entry name equals a live fragment's tag, so a mismatch throws a NullPointerException.

I will change the lookup to use the top entry, at getBackStackEntryCount() - 1. That matches what ChildStackListFragment already does, and I will add the same null guard there. A test should check that with two stacked children the top one gets the masked code, and that an unmatched tag does not crash. I have not checked what happens with an empty back stack, and that still needs a look.